The agent registry that runs strategies is still exposed as Strategies, yet it now serves as the common home for runnable user programs in general. Callers such as the task-run tree action should reach it under its broader name, so that the code describes what it actually manages.

RunTaskAction.startStrategy currently calls Strategies.get().startStrategy, passing the client GUI frame from GreedContext, the compiled binary file, a listener built from the tree node, and the preset name. The registry behind that call is being renamed to JFRunnables in com.dalralix.dds2.greed.agent, probably because it is meant to cover more than strategies. Keeping an alias named Strategies would leave two names for one singleton, so every caller needs to switch to the new one. ChangeTaskParametersAction gets the same swap, and the new strategies panel and delete action already use JFRunnables.

Only the class name changes. I keep the startStrategy method name and its arguments as they are, so the GUI should behave the same. I still need to check that no other caller, reflective lookup or configuration string refers to Strategies. A compile of the whole module is the main check. A smoke test should confirm that running a task from the tree still starts the strategy with the chosen preset.